The mine screen's combined load reports success too early and never reports failure. Right now getMineAllData posts SUCCESS as soon as the event and room loads are started, before either has produced data. If either load fails, the error is thrown inside its own coroutine and never reaches getMineAllData's error handling, so no error message or FAIL status is ever posted. The status should reflect what actually happened: SUCCESS only after both loads have finished cleanly, and FAIL with a user-facing error message if either one fails. Otherwise the UI shows "done" for data that has not loaded, or that failed to load.

Today getMineAllData runs synchronously. It wraps everything in a try/catch, checks isLoading, and calls getEventItems and getRoomItems. Each of those starts its own viewModelScope.launch and returns at once. Right after the two calls it posts SUCCESS to _getMineAllDataStatus. The comment already admits this: the status goes out before the results do. Both helpers catch their own exceptions, log them and then rethrow with throw Exception(e.message). That rethrow happens inside a launched coroutine, long after getMineAllData has returned, so the outer catch can never see it. The rethrow most likely ends up at the scope's exception handling rather than in anything that posts FAIL or an error message.

The root cause is that the caller has no handle on the work it starts. To fix it, getMineAllData needs to wait for both loads and learn whether either one failed. I'll move its body into viewModelScope.launch and have each helper return the Job from its launch so the caller can join both. Joining a Job does not surface the child's exception, though. And since these are plain launch calls on viewModelScope, not children of the new coroutine, a rethrow would still escape instead of reaching my try/catch.

I could switch the helpers to async and await them, or make them suspend functions and call them with coroutineScope. Awaiting would rethrow properly. Making them suspend would change their shape more than I want, because the bodies already have their own try/catch with logging. The lighter option is to pass in a shared mutable list. Each helper records its error message in its catch block instead of rethrowing. After both joins, the caller throws on the first recorded message so the existing catch path runs unchanged: it builds the message through ErrorHandling(context).setErrorMessage(1, …) and posts FAIL. The list is local to each getMineAllData call, so overlapping calls don't mix their errors.

Edge cases. The isLoading guard stays as it is, so a call made while getEventsOfThreeMonths holds the flag still posts no status. The comment saying so still holds. If both loads fail, only the first recorded message is surfaced, which is acceptable for a single error dialog. Both helpers add to the same ArrayList from coroutines on viewModelScope. That scope normally runs on the main dispatcher, so the adds shouldn't race. I'll still check whether the helper bodies switch dispatchers before the catch runs. Reading _selectedDate.value!! now happens inside the coroutine rather than at call time. It's read twice in quick succession, so both loads use the same value unless it changes between the two reads.

Nothing outside this class should need to change. getMineAllData keeps its signature, and the helpers are private. The kotlinx.coroutines.Job import is needed for the new return types. Observers of _getMineAllDataStatus will now see the status later, once the data is actually ready. That is the intended change, but I want to check that no UI code depends on the early SUCCESS, for example to dismiss a spinner before loading finishes.

A test should use a fake MainRepo with a test dispatcher. It should pin down four things. First, SUCCESS is not posted until both loads complete, and by then _eventItems and _roomItems are populated. Second, when either load throws, FAIL is posted along with an error message and SUCCESS is not. Third, when both throw, exactly one FAIL is posted. Fourth, while isLoading is true, no status is posted at all.